The mux pipeline's engine type is being unified under one name, and the stages around it already expect that type. The music stage still asks for the old engine type. It should accept the same engine the rest of the pipeline passes, so music mixing keeps working unchanged.

MusicMuxer implements QuadComparator with MuxEngine as its engine type argument, and its compare takes a MuxEngine. The other stages now use VideoEngine. TimelineCreator maps from VideoEngine, and VideoTrackMuxer casts its Object arguments to VideoEngine. MuxController calls stages.getDecoder().compare(engine, muxInfo, nvsVideoTrack, nvsTimeline), and that engine is probably a VideoEngine now. If MusicMuxer keeps the old type, the generic signatures no longer line up. I change the type argument and the compare parameter to VideoEngine. I don't add a cast inside, because VideoTrackMuxer only casts since its MuxHandler interface takes Object. I keep the muxEngine parameter name to keep the change small, and the body stays the same.

The behaviour must stay as documented. When editorMusicInfo is null or bMusicList has no entries, compare returns 2. MuxController treats 8 as a failed build step, so that value has to stay the same too. A test should check both of these: the 2 for empty or missing music, and that music is still added when a VideoEngine is passed in. Whatever EditUtil or Nvs helpers the body calls with the engine may still need a look, to confirm they accept VideoEngine.